UdtVersionedNameComparator requires a ComparatorOwner it never uses. Its compare method also takes raw Objects and casts them. Callers should be able to build one with no arguments and get a comparator that checks types at compile time. That makes a single shared instance natural.

Right now UdtVersionedNameComparator's constructor takes a ComparatorOwner and throws it away, and the doc comment admits the owner is ignored. Its compare(Object, Object) casts both arguments to UdtVersionedName before delegating to compareNames. So callers must find an owner just to build a stateless object, and a wrong element type only shows up at run time as a ClassCastException. I'll drop the parameter and give compare the real UdtVersionedName parameter types, keeping @Override so it still implements Comparator.compare. The same cleanup applies to HierarchyUdtInfoNameComparator and ThrowingExitHandler, which also ignore a constructor argument.

Every call site that passes an owner needs updating. I also need to check whether anything relies on the raw Comparator form. A test should pin down that ordering through compare still matches compareNames, and that a no-arg instance can be shared.